Our Robolectric screen tests check the texts on each screen, but nobody can see what a screen actually looks like at each wait point. A dialog or bottom sheet layered over the activity is invisible to us entirely. We want an opt-in way, set by a system property when running the tests, to save a PNG image of every screen a wait ends on. Each image should show the activity and any dialogs or sheets over it, numbered in order. That would make layout and visual regressions reviewable without a device.

The wait helper in Screens currently runs looper tasks until the condition holds and then returns, leaving nothing visual behind. The natural hook is the end of that wait, since that is the state a user would be looking at. I'll call a draw function there with the same `what` label. It returns at once unless the mimevel.drawDir property is set, so normal runs are unaffected. Robolectric only renders real pixels with robolectric.graphicsMode=NATIVE, so I'll document that the two properties go together. Drawing only the activity's decor view would miss dialogs and sheets, because those live in separate windows. So I'll reach into WindowManagerGlobal's mViews list by reflection to get every root, keeping those that are shown and have a nonzero width. Stacking them would hide one under another, so I'll lay them side by side with an 8-pixel gap on a gray background. The bitmap is as tall as the tallest root.

If no roots qualify, I skip the file rather than create an empty bitmap. File names get a running three-digit counter and the label with non-alphanumerics collapsed to dashes, so they sort in order and stay valid. I'll create the directory if it is missing. The one thing to verify by hand is that a run with both properties produces readable images that include the dialogs.